View click events across the app go through an in-house EventRelay type. It is imported from several different packages and is used both with and without a type parameter. We want these views and controllers to use the standard RxRelay PublishRelay. That gives one consistent, typed, well-known API for emitting and observing clicks.

Right now ArchiveFilterSelectorView creates statusFilterRelay and examTypeRelay as plain EventRelay instances. It exposes them through statusFilterClicks and examTypeClicks, and it probably hands them to ArchiveFilterSelectorController in onFinishInflate. The same EventRelay appears under relay, events and app.relay in other files. Some uses are generic (EventRelay<ExamType>) and some are not. That inconsistency is the real problem. I am replacing it with PublishRelay from RxRelay, which is a hot relay with no replay and cannot be terminated, so existing click semantics should hold. The untyped ones become PublishRelay<Unit>.

The controller's constructor types have to change in step, or the view won't compile. The ArchiveFilterSelectorEvents interface probably declares these property types and needs the same change. Keeping a typealias to EventRelay would be less churn but would keep the split API alive, so I'm not doing that. One open question is whether Unit is correct for status and exam-type taps, or whether they should carry a value. A test should subscribe to the view's relays and check that controller row taps arrive.